The wallet-balance test signs in as only one brand account, so it cannot tell whether the balance screen shows the signed-in account's own customer wallet or the same wallet for every account. The test should catch a balance that leaks across accounts, so it needs to check a second brand account too.

At present walletBalanceAndRecords signs in as "BSL" and opens WalletBalanceActivity. It then checks the balance and the 账户明细 records. With only one account the check is too weak. A screen that ignored the session and read some fixed wallet would pass just as well. The fix is to open the screen first as the other brand account. I do this through signInAs("BSL", "token-bsl-nocard"), which has the same role but its own token. That account's screen has to show its own figure, 1200.00. Only then does the test sign in normally and go on with the existing balance and records checks.

I keep the second account's check as the first step instead of writing a separate test method. That way one test shows both wallets side by side, and the later check on the main account runs after a different session has already loaded. So a cached or stale balance would also be caught. The test fixtures probably need a wallet of 1200.00 for that token, and I still need to confirm that. I also update the Javadoc to say that each account reads its own wallet.